The TV UI animation helpers call the support library's view-compat class through an unreadable short alias with single-letter methods. Nobody can tell what `zoom` actually does, and the code breaks whenever that alias moves. It should use the library's public, named API, with unchanged behaviour.

Right now `zoom(View, float, float, int)` imports `android.support.v4.view.ag` and chains `ag.s(view).d(scaleX).e(scaleY).a(duration).a(decelerateInterpolator).c()`. The comment says it should scale to `scaleX`/`scaleY` over `duration` with the shared decelerating interpolator. I read that chain as `ViewCompat.animate(view)` returning a `ViewPropertyAnimatorCompat`, then `scaleX`, `scaleY`, `setDuration`, `setInterpolator` and `start`. The overloaded `a` is the one that needs care. The int argument is the duration and the interpolator argument is `setInterpolator`, so the order stays as it is.

I'm mapping call for call rather than switching to `view.animate()`. The rest of the code goes through the compat layer, and that keeps the change a pure rename. The same alias shows up elsewhere: `ag.d(...)` in the scroll and progress-bar views means `postInvalidateOnAnimation`, so those call sites and imports change with this one. The other `zoom` overload and the remaining users of `ag` in the project still need a check. A test should confirm that after zoom ends the view's scale equals the requested values and that the animator's duration matches.